The chart-element factory and setter callbacks all expose one generic method named invoke. A reader of Line3DChartData or LineChartElementData cannot tell from the call whether it builds a new child element or stores a value. The callbacks should read as what they do: adders and factories create an element, setters set one. The Line3D and Line chart data classes also mark many of their getters as overrides of an interface contract that is going away. Once that happens they stop compiling, so they need to stand as plain public accessors and keep returning the same values.

Line3DChartData wires anonymous callbacks in its constructor: serAdder (ChartSerElementData.Factory), dLblsAdder (ChartDataLabels.Creator) and dropLinesAdder (ChartLinesElement.ChartLinesFactory). Each overrides invoke() and forwards to addSer, addDLbls or addDropLines. The same pattern repeats in LineChartElementData and StyleLabel, where Shape3DEffect.Setter's invoke(value) forwards to setSp3d. Since these callback interfaces are being renamed to create() for factories and set() for setters, every anonymous implementation has to follow in the same step. An @Override on invoke would otherwise fail to compile. The getDelegateId overrides stay as they are.

The second part is the accessors. getSerArray, getSerAdder, getFirstAxId, getSecondAxId, getThirdAxId, getDropLines, getGapDepth, getDLblsAdder, getDropLinesAdder, getVaryColorsAdder, getGapDepthAdder and getExtLstSetter carry @Override today. Their bodies stay as they are, so I keep the methods public and only drop the annotation. I considered keeping a slimmer interface just to hold the annotations, but the callers probably reach these classes through their concrete types, so that would be a contract with no use. That is worth checking across the project. In LineChartElementData, getVaryColors keeps its @Override, so it probably comes from a contract that stays. The others there lose theirs just like in Line3DChartData.

The edge cases stay as they are. getFirstAxId, getSecondAxId and getThirdAxId still index axIds directly and still throw when fewer ids were parsed. getSerArray still returns an array whose runtime type is LineSer[]. Any remaining caller of .invoke() on these factory or setter types elsewhere must be renamed too, and needs a project-wide search. A test should build the chart data, call each adder's create() and check that a child element comes back and is reachable through the matching getter. For a setter, call set() and check that the value is stored. It should also confirm that the axis-id getters still return the ids in order after parsing a chart with three axIds.